The field in LaunchActivity that records whether every row has been locked is spelled "DiableAll", and that misspelling also shows up in the comments and Javadoc that explain the order EnableAll and EnableCustom must run in. Anyone reading or searching the code for the flag's meaning trips over the typo, and it makes the ordering contract look sloppy. The flag should be spelled correctly everywhere it appears, with no change to how the rows, Ch2 or the trigger buttons behave.

Right now EnableAll sets the boolean DiableAll to true when it locks all eight rows and to false when it unlocks them. EnableCustom reads it so that a request to make rows 7 and 8 editable is honoured only when the whole screen is not already locked. The Javadoc on EnableAll and the comment in the ProfMode branch that calls EnableCustom(true) after EnableAll both name the flag with the same misspelling. The logic is fine. The only problem is the name, which hides what the flag means and makes a text search for "Disable" miss it.

I'm going to rename it to DisableAll in every place: the declaration, the two assignments in EnableAll, the read in EnableCustom, and the two comments. That keeps the ordering contract readable. A rename is better than adding an alias or inverting the flag into something like "enabled", because inverting it would mean flipping each condition, and that could quietly break the (!Enable) && (!DisableAll) check. The field is package-private and not final, so other classes in the same package could in principle touch it. I still need to search the project for any other use of the old spelling before I consider this done.

No behaviour should change. A good check is to lock everything and then call EnableCustom(false). Rows 7 and 8 should keep their locked state and must not switch back to tv7c or tv8c being visible. With everything unlocked, EnableCustom(false) should still show the custom labels as before.